The legal list screen cannot be set up through the legal Dagger component. Today the component only supplies the individual legal item screen. The list screen still needs its analytics tracker and the builder that makes its item list, including the Omnibus and EULA entries behind feature flags. Without this wiring the list screen gets no dependencies and cannot log its screen view or item clicks.

Right now DaggerLegalComponent has an inject for LegalItemActivity only. That inject builds a LegalItemResolver from the privacy, terms, cookies, EULA and Omnibus strategies, each backed by a legal URL provider. LegalActivity has fields for a legal tracker and for legalScreenContent, but nothing fills them. The LegalComponent interface is getting an inject(LegalActivity) declaration, so the generated-style implementation has to provide one as well. The builder of legal items now imports LegalTracker from t30 rather than tracking, so the tracker sits next to LegalItemTracker and I can build it the same way, from eventLogger().

I'll add a private legalItemsBuilder() that takes the activity, a LegalTracker, an OmnibusLegalFeature and a ShowEulaFeature. Both feature flags take the app component's worker factory through Preconditions.checkNotNullFromComponent, matching how other app-component lookups are guarded here. I'll probably build objects by hand with new, as this file already does, and not add scoped providers. That means the activity's legalTracker and the builder each get their own LegalTracker instance. This is harmless because the tracker holds no state beyond the logger. Whether appComponent.getWorkerFactory() really returns a FeatureFlag.FeatureFactory still needs a check. A test should inject a LegalActivity and check that both fields are non-null. It should also check that the Omnibus and EULA items show up only when their flags are on.